The device screen decides which Bluetooth state text to show by switching on bare numbers (1000, 1002, 1003, 1004, 1005) from the connection-status helper. Nobody can tell what each number means without digging. We want readable status names there, with the displayed text unchanged.

Today the switch on BleStatusHelper.getBleConnectionStatus() maps raw ints to strings. 1003 gives disconnected, 1000 gives Bluetooth unopened, 1002 and 1005 give connected, and 1004 gives connecting. The comment above it warns that the event handler uses a different set of codes and maps them differently: 1004 shows as connecting here but as connected there. With bare numbers that trap is easy to miss. Giving each value a name tied to BleStatusHelper makes it plain which source a case belongs to. I keep the int switch and use named int values rather than an enum, because the helper returns an int and the event-handler codes must stay separate.

The same status switch in DeviceDataFragment needs the same treatment so the two files read alike. There, 1005 carries a service-stopped name, while here I am using a not-running name. I need to check that both names resolve to 1005 in the helper, or settle on one name. No case should change its value, and the default branch stays as it is. A test should check that every status value still produces the same state string as before.